The task-level issue list fragment still uses names and helpers that have been dropped from the shared widget and activity layers. The old list item decoration built from ItemTypeAdapter margins, the fragment base's mActivity field, and ApartmentActivity's getIssueFilterCondition and setAddButtonVisibility are all gone. The fragment no longer matches what its base classes and host activity expose, and it should align with them the way the sibling issue list screens are being aligned. Behaviour should stay as it is: rows keep a divider, the add button appears only for task admins, and tapping an issue opens its detail screen with request code 106.

TaskIssueListFragment leans on several names from older shared code. It scopes ApartmentViewModel through ViewModelProviders.of(mActivity) and launches IssueDetailActivity.start with mActivity. It decorates rv_issue_list with ListItemDecoration.ItemDecorationBuilder fed by ItemTypeAdapter.getMarginDecoration(). It asks ApartmentActivity for getIssueFilterCondition() and toggles the add button through setAddButtonVisibility. The fragment base now exposes the host as hostActivity. Dividers come from cn.nordalix.widget.recyclerview.DividerItemDecoration. ApartmentActivity offers getFilterCondition() and setAddIssueVisibility. So each of these references has to move over.

The sibling screens show which way to go, so I follow them rather than keep a local builder alive. CheckItemListFragment and CategoryNecessaryLogActivity swap to DividerItemDecoration with a plain context, and I do the same here, passing the RecyclerView's own context inside the apply block. That means ItemTypeAdapter is no longer used for the decoration in this file. I leave its import alone unless nothing else here uses it, which still needs a look. The divider will probably look a bit different from the old margin-based decoration, so the row spacing is worth checking by eye. IssueDetailActivity.start is already called directly here, so only its activity argument changes, and 106 stays. The viewModel.task.task_id admin check is unchanged; only the setter it calls gets renamed.

Edge cases are the ones that existed before. The filter getter and the visibility toggle use a safe cast to ApartmentActivity, so under any other host they quietly do nothing. That stays as it is. hostActivity has to be ready by the time the lazy apartmentViewModel is first read, just as mActivity had to be; I assume that, but it is worth confirming in the base fragment. For checks, the list should show dividers, and the add button should be VISIBLE for a task admin and GONE for anyone else. Tapping an issue should launch the detail screen with request code 106, and the result should come back to this fragment.